The PDF page-size picker adapter no longer builds against the current shared binding base class and the three-label item binding. Other adapters have already moved to the new form. I want this adapter updated to match so the project compiles again. The picker must still work as it does today: Auto shows only its own label, every other size shows its name and its width*height in mm, and the row at the selected position, Auto by default, is highlighted.

Today `PdfSizeAdapter` extends `BaseBindingActivity<ThreeLabelBinding, RCPdfSize>` with the binding type first, and passes the layout as a named `layoutId` argument. It overrides `getViewType()` to return 2 and writes to `tvAuto`, `tvTitle` and `tvSize` on the binding. The neighbouring adapters (`PdfFileAdapter`, `PageItemBinder`) now declare the item type first and the binding second, pass the layout positionally, and override `getDefaultItemType()`. So the base class has probably changed shape, and this file is one of the callers left behind. The binding itself now exposes generic label fields rather than the old `tv*` names.

I'll swap the generic order, pass `R.layout.item_double_text` positionally, and rename the override to `getDefaultItemType()`, still returning 2. The field mapping is the part that needs care. `tvAuto` becomes `firstLabel`, the title goes to `thirdLabel` and the size string goes to `secondLabel`. I still need to check the item layout to confirm which label sits where, because crossing them would put the name and the dimensions in each other's place. Everything else stays as it is: `isAuto` decides visibility, `selectedIndex` starts at 0, and the item list is unchanged.

A test should check three things. Auto shows only the first label. A non-Auto size such as A4 shows its name and "width*heightmm". Position 0 is selected by default.